The reading page view still uses throwaway local names that hide what they hold. The helper that returns the first non-empty line of a page uses a single-letter variable, and the status bar drawing code calls the battery icon's size by two-letter abbreviations that are repeated across several geometry calls. Anyone adjusting the battery icon or the trimming logic has to reverse-engineer these. I want the names to say what they mean, with drawing and text output left exactly as they are today.

Today the first-line helper strips each line of the page, removes leading and trailing whitespace and ideographic spaces with a regular expression, and returns the first result that is not empty. The value is held in a variable called s. Lower down, the status bar drawing computes a baseline from the view height, the ad space and the margin. It then draws the battery outline, a small terminal nub and a fill scaled by a charge fraction derived from the battery field, then the time and the page number. The outline's width and height live in bw and bh, and every rectangle is built from those two names, so the arithmetic is hard to check at a glance.

This is a naming problem only, so I rename the locals rather than extracting a helper or restructuring the drawing. I name the trimmed line for what it is and spell out the battery width and height. The longer names push two drawRect calls past a comfortable width, so I rewrap their arguments without reordering them. The same operands and factors stay in every expression, including the 0.7f and 0.3f nub bounds, the density insets and the 8 * density gap before the time. The paint style save and restore around the shapes keeps its place. Related renames of misleading field and provider names in the read activity and its bindings go in alongside this, but nothing in this view depends on them.

Nothing should change behaviourally, so a test should check that the first-line helper returns the same string for pages with indented, blank and whitespace-only lines. It should also check that the status bar draws the same rectangles and text positions for a fixed size, density and battery value.